The win screen, WinFragment, is out of step with the rest of the app's mission code. It imports a mission view model from a different package than the one the home and trophy screens use. It also reads and writes that model's lists and the calendar, rank and hint data through short methods whose meaning is unclear. Because of this, the next or featured mission it picks may never reach the home screen, and the code is hard to follow. The win screen should share the same mission model and data as the other screens and use plain, readable LiveData calls.

Right now WinFragment gets its MissionViewModel from `viewmodel.MissionViewModel` through TaggedHolder on the activity. HomeFragment and TrophyFragment use the mission model from `app.mission` and observe `dailyMissions`, `userData`, `mainAndSpecialMissions` and `extraData` on it. ResetClickListener reads `mainMissions` and `specialMissions`. The win screen instead reads `levelList`, `featuredList`, `dailyList` and `themeList`, and writes the chosen follow-up into `extraData` with `g(...)`. If the two classes really are distinct, the activity's store probably holds two separate instances. The win screen would then see lists that nobody fills, and the mission it pushes into `extraData` would never reach HomeFragment's observer. That is the real need here. The unclear `d()`, `g()` and `e()` calls only make it harder to see.

So I point the import at `app.mission.MissionViewModel` and map the fields onto the names the other screens already use. The level list becomes `mainMissions`, the featured list becomes `specialMissions`, the daily list becomes `dailyMissions` and the theme list becomes `themeMissions`. `extraData` keeps its name. I could keep the short accessors and add a thin wrapper around them, but that leaves two vocabularies for one model. HomeFragment, TrophyFragment and ResetClickListener are moving to the standard LiveData calls `getValue`, `setValue` and `observe`. The win screen should match them, so the same field reads the same way everywhere.

The other models get the same treatment. The calendar model's `calendarData` moves to `getValue` and `setValue`, and the rank observer moves to `observe`. On HintCounter the observed field becomes `hintCountChanged` instead of `hintData`. I still need to confirm that HintCounter exposes exactly that LiveData and that WinObserver case 1 expects what it emits. The theme lookup moves from `getTheme` to `findThemeById`. The fallback of 20 only works if that method returns null for an unknown id, so I have to check that before relying on it.

The logic itself stays as it is. The null checks on the level, featured, daily and theme lists remain, so a list with no value still means no follow-up. When a theme index is a multiple of the theme size, there is still no next mission. A review mission of type 0 still takes precedence over the next mission, and `extraData` is left alone when both are null. For the calendar, pages are still scanned from last to first, and only the last page whose start and end bound the day is selected. `setValue` has to run on the main thread. These calls sit in the fragment's own flow, so that should hold, but I want to be sure none of it runs from a background callback.

Beyond this file, other callers of the old `viewmodel.MissionViewModel` need a look. Once nothing references it, it can probably go, so the two classes don't drift apart again. The observers stay bound to `getViewLifecycleOwner()`, which is consistent with how HomeFragment attaches its own.

A test should pin down that winning a normal mission with a follow-up in `mainMissions` delivers that mission to HomeFragment's `extraData` observer on the same shared instance. Winning a daily mission should move `calendarData.showIndex` to the page that contains the day. A theme mission with an unknown type should fall back to a size of 20. The rank and hint observers should fire on the win screen when their values change.